In the Magma Crucible GUI screen, the overridden `renderBg` and `keyPressed` methods use meaningless parameter names (`gx`, `gy`, `b`, `c`). Readers cannot tell what those arguments are. They should carry descriptive names, and behaviour must not change.

In `MagmaCrucibleGUIScreen`, the `renderBg` override takes `gx` and `gy`. These are probably the mouse coordinates that `AbstractContainerScreen` passes through, so I'll call them `mouseX` and `mouseY`. `keyPressed` takes `key`, `b` and `c` and forwards `b` and `c` to `super.keyPressed`. Those two are the scan code and the modifier bits, so `scanCode` and `modifiers` say what they are. The Escape check on 256 and the call to `closeContainer` stay exactly as they are. This is purely a rename and changes no behaviour.

Before renaming `gx` and `gy`, I need to check the rest of the `renderBg` body, since I'm not certain they're unused. Any later reference to them has to be renamed too, or it won't compile. I also need to make sure that neither `mouseX` nor `mouseY` clashes with a field or local of the same name. Inside `keyPressed`, the forwarding call is the only use of `b` and `c`, so updating that call is all that's needed there. No test is required beyond a successful build and a quick check that Escape still closes the screen.